The storage-permission check that runs before loading gallery albums in AlbumFragment compares the SDK level against a bare literal 23 in two places. Readers have to recall which Android release that is. The check should name the release it means so the gate is self-explanatory, with behaviour left exactly as it is.

Right now the condition reads as SDK_INT at least 23, and then SDK_INT below 23 or READ_EXTERNAL_STORAGE not granted. If that holds, requestPermissions is called with request code 0. Otherwise MediaController.loadGalleryPhotosAlbums runs. Whether the magic number 23 means Marshmallow, where runtime permissions and checkSelfPermission arrived, is left for the reader to work out. I'm swapping both literals for Build.VERSION_CODES.M, which is the same value, so nothing the code does changes.

The inner "SDK_INT < M" clause can never be true once the outer clause holds, so the whole test reduces to M-or-later with the permission missing. I could simplify it, but I'm keeping the task to naming the constant and leaving the structure unchanged. The redundancy is probably there to satisfy lint's API-level check around checkSelfPermission. No other code needs to change. A test only needs to confirm two things on M-or-later: albums load when the permission is granted, and the permission is requested when it is not.